Two invite requests in FlowInviteUtils can leave the caller hanging. In the first, a response whose ret is neither 0 nor 1, or a body that fails to parse, produces no callback. The second handles only ret 0 and 1, so any other ret is silently dropped. Every outcome should reach the caller, with failures reported as failures, so the game never waits forever.

In the first request handler, the response body is parsed into jsonData, and ret 0 and ret 1 each call callback.onFinished. Any other ret falls through with no call, and the catch block only prints the stack trace. The comment there already admits that a ret other than 0 or 1 and a parse failure give no callback. I'll add an else branch that reports failure with MyCommon.failCallback(msg), and have the catch report "parse err" through the same path. The failure code is 0, as the other failure paths use. I'll also update the comment to say these cases are now reported as failures.

The second handler checks ret == 0 for failure and ret == 1 for success, so every other value is dropped. The simplest fix is to treat anything that is not 1 as failure. I'll also report code 0 rather than passing ret, so every failure gives the same code. The ret 1 branch, including the check for null content, stays as it is.

Tests should pin down four cases for each request: ret 0, ret 1, an unexpected ret such as 2, and a malformed body. Each should produce exactly one callback with the expected code.